The work-done response fails to parse whenever the server sends a fractional amount such as 12.5. The whole response is lost, not just the one field. Fractional amounts should parse and keep their decimal part, so work-done data still loads when the amount is not a whole number.

ModelWorkDoneResponse declares amount as Int?, and the class comment already states that a fractional value like 12.5 makes the entire Gson parse throw. Every other field is nullable with a null default, so a missing amount is fine. The problem is only the numeric type. Wrapping the parse in a try/catch would hide the failure but still drop the data. A custom TypeAdapter that rounds would quietly lose money precision. Changing the field to Double? is the simplest fix: Gson reads both whole and fractional JSON numbers into a Double. I also rewrite the comment so it no longer describes the throw.

Code that reads amount as an Int will stop compiling. That probably includes display formatting and arithmetic or comparisons, so I need to find and adjust those callers. Formatting should avoid showing something like "12.0" where "12" used to appear. A test should parse JSON with amount 12.5 and confirm the value is 12.5. It should also cover a whole-number amount and an absent key, which should stay null.